The shape layer's getType() reports one of its own shape constants (the heart one) as if it were a layer kind, and the duplicate-handle dispatch compares layer kinds against shape constants. These are two different numbering schemes. I want getType() and that dispatch to use the layer-kind numbers directly, so that shape constants no longer decide which duplicate action runs.

Right now getType() in ShapeLayer always returns ShapeLayer.HEART_TYPE, and its doc says to read getState().getType() for the drawn shape. So the method really answers "what kind of layer is this", but it borrows a shape constant to do so. The DUPLICATE_HANDLE branch makes the same mix-up. It checks ELLIPSE_TYPE to call addTempLayerBitmap, HEART_TYPE or STAR_TYPE to call duplicateShapeLayer, and RECTANGLE_TYPE to call duplicateTextLayer. That dispatch only works while those shape constants happen to line up with the layer-kind numbers the activity expects. If someone renumbers the shapes, duplicating silently takes the wrong path.

I'll have getType() return 4, the shape layer type, and match the dispatch on the layer-kind values: 2 for the bitmap copy, 4 or 3 for duplicateShapeLayer, and 1 for duplicateTextLayer. I'll also update the comments. Introducing shared layer-kind constants would be cleaner, but I'm keeping this to one file. Other DrawableSticker implementations and callers of getType() still need a look to confirm they use the same numbering. A test should check that getType() returns 4 for every shape state, and that the duplicate handle calls duplicateShapeLayer.